Workers scanning boxes in the dark need the phone's torch. The scanning options in the drawer should offer a "torch on scans" checkbox. When it is ticked, the back camera's light should come on whenever the scan area is tapped to start scanning. When it is unticked, the light should stay off the next time scanning resumes. Today nothing in the tests covers this. A regression would leave pickers scanning blind or burning battery with the light left on, so it needs a test.

The scan test currently reaches the camera by chaining three ReflectionHelpers.getField calls inline: barcodeSource, then cameraHandler, then camera. It then drives a preview frame to check that a box code is recorded. I need that same camera in a second test to read its flash mode, so I will pull the chain into a static helper, camera(Fragment). The existing test and the new one can share it, and other test classes in the package can probably use it too. Adding a public accessor to the fragment only for tests would widen production code, so I would rather keep the reflection.

Robolectric's default camera parameters may not list torch among the supported flash modes. If the app checks for support before setting torch, the test would see nothing. The host shadow for the back camera therefore needs to report a flash that offers torch, the way a phone's does. I am doing that alongside this test in the host setup, with a shadow that adds torch to the flash-mode values when it is missing.

The test logs in as "Per Box" and picks DANA. It opens scanning options, settles, ticks torch_on_scans, closes the drawer and taps the scan area. The camera's flash mode must then be FLASH_MODE_TORCH. Next it taps to pause, unticks the box while paused, and taps to scan again. The flash mode must now be FLASH_MODE_OFF. That pins down two things: the setting is read fresh each time scanning resumes, not only once at start, and turning it off actually clears the torch rather than leaving it on.